When a player confirms the quit dialog on the game screen, only the game activity closes and the app process stays alive in the background. Confirming quit should end the app entirely, the same way the banned screen's exit already does, so a "quit" actually quits. Cancelling the dialog must still keep the game screen open.

In OverSeaGameActivity the handler that reacts to the quit confirmation, the case 500 branch, only calls finish(). That tears down the activity but leaves the process and whatever it has running alive. BannedActivity's exit already behaves the way we want, so I'll follow it here: call finish() and then System.exit(0). I'll add a short comment pointing at that precedent, so nobody later drops the exit call as redundant. Keeping finish() first means the activity is still marked finishing before the process goes away.

The existing LoginTest case now asserts the wrong thing, so I'll rename it to say the confirm ends the app. Under Robolectric a real System.exit would kill the test JVM. I'll wrap the positive-button click, plus idling the main Looper so the posted handler runs, in TestSupport.exitStatus. That captures the status, which I'll assert is 0, and then assert game.isFinishing(). The cancel half stays as it is: cancel leaves the activity not finishing.